The two lifecycle-replay branches in TaskRunnable's run logic, kinds 4 and 5, are hard to read and hard to check. Each one casts `extra` to its state type and stores it in a local with a meaningless name. The first check uses that local, but every later stage check casts `extra` again. A reader has to confirm that all these expressions point at the same object before trusting the replay order. The branches should read clearly, with a descriptive name for the state and one consistent way of reaching it. The replay behaviour itself must stay exactly the same.

Kind 4 casts `extra` to `g0_2` and holds it in a local named `tool`. It calls `onCreate` when `b_3 > 0`, passing the bundle from `c` under the `argument` key, or null when `c` is null. It then calls `onStart`, `onResume`, `onStop` and `onDestroy` when `b_3` is at least 2, 3, 4 and 5. Those four checks each re-cast `extra` and ignore the local. Kind 5 works the same way on `h0_2`, with a local named `tool00`, the stage in `U` and the bundles in `V`.

The local and the re-casts reach the same object, so behaviour is already correct. The trouble is readability. The name `tool` says nothing about the value, and switching between the local and a fresh cast makes a reader wonder whether the two differ. I plan to rename the locals to `lifecycleState` and `lifecycleRecord` and route every stage check through them.

I considered renaming the fields `b_3`, `c`, `U` and `V` as well. They are unclear, but they belong to `g0_2` and `h0_2` and are probably read elsewhere. Changing them would spread the edit beyond this file, and the comments already explain what each field holds. I also considered merging the two branches into a shared helper, but the two types have different fields and the cases are short. I am keeping the change to local names only.

The edge cases stay the same: stage 0 produces no calls, a null bundle container gives `onCreate(null)`, and the checks run in the same ascending order. The `(String) argument` cast is left as it is. Each local is declared inside its own `case` of what is probably a switch, so the new names must not clash with locals in other cases that share the switch scope. That still needs a look. A test should pin down the exact call sequence for each stage from 0 to 5 on both kinds. It should also check the bundle passed to `onCreate`, both when the container holds one under the key and when the container is null.